The "refresh widgets" shortcut test stands up its widget and battery state in ways a real device never would. It pushes battery data through a sticky broadcast and creates the widget directly on the shadow manager. The test should instead seed the battery receiver the way the app does and place the widget as a launcher would. It should then prove that the shortcut redraws placed widgets with the latest values the receiver has read.

Right now RefreshWidgetsTest calls sendStickyBroadcast to deliver BatteryWidgetTest.battery(42) and uses createWidget on the ShadowAppWidgetManager. It then sends a second sticky broadcast with a temperature of 415 before opening lib3c_widgets_activity with the "lib3c_widgets_update" intent. The second broadcast can't show that the shortcut does the redraw. If anything reacting to that broadcast redraws the widget, "41.5" could show up with no help from the shortcut. I'm changing BatteryWidgetTest in step with this: it gains a placeWidget helper that binds an AppWidgetProviderInfo and sends ACTION_APPWIDGET_UPDATE to the provider, and battery() now includes EXTRA_PLUGGED. The refresh test should share those helpers so both tests set up the same state.

So the first reading goes through a real at_battery_receiver.onReceive, and the widget is placed with id 12, waiting for "30.0". For the warmer reading I call at_battery_receiver.updateFromIntent. As far as I can tell, that updates the receiver's values without triggering a widget redraw, the way it behaves with the screen off. I'll still need to confirm that it really never redraws. After that, the only thing that can make the widget show "41.5" is the shortcut activity. The test must check two things: the activity finishes, and the widget's text changes to the new temperature.